The home screen pager does not compile against the dashboard item model that the rest of the home and dashboard code is moving to. It still casts and stores modules as the old grid item type and builds its page fragment through the nested HomeScreen.HomeFragment reference. It should use the same item type as the icon adapter, views and loading tasks, so the home pages build and page correctly again.

HomePagerAdapter keeps a static array of grid items, shared by every instance and by its readers, along with the HomeScreen. It fills that array twice: once in the constructor from the TreeSet of modules, and again from HomeScreen.getSortedModules() when it recomputes the page count. In both places it casts the result of toArray with a typed empty array of the old grid item class. HomeIconAdapter, HomeIconView, ImageLoadTask3 and the section and refresh tasks are all switching to DashboardItem. If this adapter keeps the old element type, the static items array and the casts stop lining up with what HomeIconAdapter expects when it builds a page from an item array. The fix is a straight type swap on the field and on both toArray calls. The typed empty array decides the runtime array type, so it has to match the cast. If it didn't, the cast would fail at runtime even when the code compiles. The page-count arithmetic and the itemsPerPage switch to 12 on large screens without sponsor text stay the same.

getItem also has to create the page fragment through the class name HomeScreen$HomeFragment rather than the nested HomeScreen.HomeFragment form. Why that type carries this name is unclear. I still need to confirm it exists with a constructor that takes the position. In other files the item fields change too (moduleId becomes moduleName, iconUrl becomes imageUrl, label becomes title). This file reads none of them, but I should look for any other callers. A test should pin down that items holds DashboardItem instances after construction and after a refresh, and that getItem returns a fragment for each page position.